The centred text view ignores its style attributes when it draws. A message marked bold with a shadow in its layout appears plain, with no glow. It should draw in the typeface and shadow that its attributes ask for, as the design expects.

The constructor sets a typeface and a shadow on the view, but buildLayout makes a fresh TextPaint with only the anti-alias flag. It then copies in just the text size and current colour. The StaticLayout draws with that bare paint, so the typeface and shadow layer never reach the canvas. I'd rather not copy each attribute over one by one, which breaks again the next time someone adds a styling option. Instead I'll build the TextPaint from getPaint(), so the face, the shadow and the anti-aliasing the view already has come along. I still set the size and colour afterwards, since those can change after construction. The Paint import then has no remaining use and can go. The Javadoc on buildLayout states the old limitation, so I'll reword it.

A test should build the view with the bold-style and shadow attributes, lay it out and draw it. It should capture the Paint passed to drawText and check three things: the typeface equals GlobalState.boldTypeface, the shadow colour is white, and the shadow radius is 5. This probably needs Robolectric's native graphics mode so the paint keeps its face and shadow.